The post event bus has no way to announce that a post was downloaded, or that it was saved to or removed from favourites. Other screens therefore cannot react to these actions and stay out of sync. Each action needs its own post-level event, like the share and repost-count events already have.

BuzzEvent is an open class keyed by groupId and itemId. Its nested subclasses, such as ArticleRepostCountEvent and ShareEvent, each carry the new state of one post-level action. There is no subclass for a download or for a favourite toggle, so anything that wants to tell the feed or a detail page about those actions has nothing to post. I am adding two nested subclasses in the same style. The download one carries no extra state, because the fact that the download happened is the whole message. The favourite one carries an isFavorited flag so a single event covers both adding and removing. I prefer this to two separate favourite events, since subscribers mostly just mirror the flag.

BuzzActionEvent already has its own DownloadEvent. That class is a separate sealed hierarchy and has different fields, so the two should not be confused. Callers and subscribers for the new events still need a look. A test should post each event on EventBus and check that a subscriber gets the right groupId, itemId and isFavorited value.